The checkbox listener that records which parts of a plan item are checked calls the database through cryptic single-letter methods (Realm.j, a, m, d, b). Nobody can tell from reading it how it opens, writes, commits or rolls back. It should read plainly so the save path can be reviewed and maintained.

Today onCheckedChanged sets the label's selected state. It then gets a Realm via Realm.j(), opens a write with a(), and removes the part from planItem.checkedParts, re-adding it when isChecked. Finally it saves with m(planItem) and commits with d(). On any exception it logs under "PlanDb" and calls b() on a non-null realm, which is probably the cancel. The behaviour is fine, but the names hide it. The same pattern repeats in the calendar, row, health and stamp listeners and in the tests, so I am renaming the whole Realm surface together. That surface is getDefaultInstance, beginTransaction, insertOrUpdate, commitTransaction and cancelTransaction, along with RealmList, equalTo, sort, findAll and checkIfValid elsewhere.

I am not wrapping calls in a helper. A direct rename keeps each call site recognisable and keeps the control flow unchanged. This includes the null guard before cancelling. The realm is also still never closed, and that needs a look. The tests should pin down that toggling a checkbox persists or drops the part in checkedParts after a fresh query.